In the battle scene menu, the entry that opens the master and disciple window (action 63) is labelled with the guild text. Players get a misleading name. It should carry the same name the side menu uses for that window, so both menus agree.

In BattleScene, the menu buttons are built as Button3 instances, each with a label and an action id. The one stored in exitItem uses action id 63, which opens the master and disciple window, but its label comes from GameStrings.guildLabel. So the text says "guild" while the button does something else. That is simply a wrong label. The field name exitItem is also misleading, but renaming it would reach into other code, so I leave it alone.

I could add a new dedicated label string. But the side menu already names this window through GameStrings.menuNames, and reusing entry 14 keeps one source of truth for the name. I still need to confirm that index 14 really is the master and disciple entry in every language table, and that menuNames has at least 15 entries. I'll add a short comment tying case 63 to that index. A test should check that the button with action 63 shows the same text as menuNames[14].